The page activities create throwaway instances of store, refrence, search_four, topic and for_short_cut_sound just to read or write their static jump flags, saved row positions and reciter audio path. Code that looks like it works with a private object in fact works with shared state. Several of these classes are Activities, so creating them with `new` outside Android's lifecycle is wrong too. The same pattern is copied into every page activity. I want these accesses to go through the classes directly, with the same behaviour: the same bookmark/reference handoff, the same one-shot jumps and the same audio path choice.

Right now onCreate in this page makes a `store`, a `refrence`, a `search_four` and a `topic` instance. It calls check_ayya/only_check, check_ayya_ref/only_check_ref, goto_search and goto_topic through those instances. It then clears the flags through the class name, for example `store.only_check=0`. The click handler builds a `for_short_cut_sound` to call type(). item6 and item7 write check/check_ayya and check_ref/check_ayya_ref through fresh instances. The mixed use, instance calls in one place and class-name writes in another, only works because these members are static. So the instances carry nothing, and they mislead anyone reading the code. Where a class is an Activity, making one by hand is also wrong.

The fix is to name the class at every access and delete the local variables. Another option would be to pass the handoff through Intent extras or some shared holder. That would change how the handoff works in every page and in the target screens, and this cleanup should not change behaviour. So I keep the static fields as they are and only make the call sites honest about being static. It is worth a quick check that each called method really is static. The existing class-qualified writes suggest the fields are, but the accessor methods need to be confirmed.

Order and arithmetic have to stay exactly the same. The jumps still run bookmark, reference, search, then topic, so the last flag that is set still decides the row. Search and topic indices are still doubled because each verse takes two rows. Each flag is still reset to 0 right after its jump so it fires only once. item6 still writes 45 and kh into store, and item7 writes 45 and kh into refrence, before the activity starts.

The same edit has to go through every page activity (page15, page20, page94, the page using 48, and the others), each with its own page number. A test should check a few things. Setting store's flag and row and then opening the page selects that row exactly once. The search and topic jumps land on twice the index. A click uses the same audio path as before.